The hospital/pharmacy edit screen is hard to read because its locals have throwaway names. The title text view is `tv`, the two header buttons are `bt` and `bt2` (one goes back, one saves), and the single dialog input is `e1`. The Enter-key check in the edit dialog compares against a bare 66, with a comment to explain what that number means. I want the names to say what each thing is, and I want Enter recognised by its meaning rather than its number. No behaviour should change. This is part of the same cleanup being done across the other list and settings screens.

Today the header setup inflates `include_upbar_buttons` and finds three views. `tv` is the centre title, set to "病院・薬局追加" when MODE is -1 and to "病院・薬局編集" otherwise. `bt` is the left button, labelled "戻る", and it finishes the screen. `bt2` is the right button, labelled "保存", and it runs the save checks. In the edit dialog, one EditText called `e1` is configured by `mode`. Mode 0 is the name, with a 15-character limit and the "15文字以内" placeholder cleared. Mode 1 is the address, with its prompt cleared. Mode 2 is the phone number, with a 14-character limit, a phone keyboard and its prompt cleared. The positive button reads `e1` back into `name`, `address` or `tel`. The key listener returns true when `keyCode==66`.

None of this is wrong. A reader just has to stop at `bt2` or `e1` and trace it to learn its role. The bare 66 is worse: it needs a comment to explain itself. The sibling screens are getting the same treatment, for example `set`/`setList1` becoming `row`/`hospitalList` and `arg0, arg1` becoming `dialog, which`. So I want this screen to match.

I'll rename by role: `titleView`, `backButton`, `saveButton`, and `input` for the dialog field. `input` is used inside the anonymous OK listener, so it has to stay `final`. Since it is only a rename, the capture semantics stay the same. For the Enter check I'll compare against `KeyEvent.KEYCODE_ENTER`. KeyEvent is already used in that listener's signature, so the check is clearer at no cost. The old comment spelled out "66 is KEYCODE_ENTER", and the constant now says that itself. I'll shorten the comment to just the part that isn't obvious: returning true swallows Enter so it does nothing in the dialog. I'll leave the Japanese inline markers alone.

I considered going further. I could pull the three dialog branches into a table, or split the header setup into a helper. That would change structure, not just readability, and would make review harder. The rest of the cleanup keeps to renames, so I'll stay consistent with it. I'll also keep the `mode` integers 0/1/2 as they are. Giving them names is a separate change and probably touches the list click handler that chooses them.

For edge cases, I need to make sure no other local in these methods is already called `input`, `titleView`, `backButton` or `saveButton`, or the rename would shadow or clash. There is also `setView(e1)`: if I miss it, the build breaks, so the compiler will catch any leftover `e1` references. I should also check that `KeyEvent` is imported. It must be, since the listener signature already uses it. Nothing outside the methods refers to these locals, so no other file depends on these names.

There is little new logic to test, so I'd pin the behaviour that must not move. The title text must follow MODE -1 versus edit. Back and save keep their labels and actions. Each dialog mode gets the same filters, input type and placeholder clearing. OK writes into the matching field. Enter is consumed while other keys pass through. A quick manual run through add and edit, opening each of the three dialogs and pressing Enter, should confirm that nothing changed.